In the binder's security-level filter block, the BETWEEN and NOT_BETWEEN branches split the value from getIsappliedsecuritylevel() into a local array that is named after the mod-approval field. Anyone reading or maintaining this filter code is misled into thinking the mod-approval value is being parsed. I want the local names in this block to match the field they actually hold, so the code reads correctly. How the filter behaves at runtime should not change.

In the block guarded by a non-blank getIsappliedsecuritylevel(), the filter type comes from pFilter.getIsappliedsecuritylevel(). For BETWEEN and NOT_BETWEEN, the security-level string is split on DEFAULT into a String array, and elements ZERO and ONE are passed as the bounds. That array is called Isappliedmodapproval, which looks like a copy-paste leftover from the mod-approval filter block. The data is right but the name is wrong, and it makes the block look as if it handles another field.

My fix is to rename the local array in both branches to Isappliedsecuritylevel, following the pattern the file already uses of naming the split array after the field. Both variables are block-scoped inside their own if or else-if branch. They do not clash with each other or with a same-named variable in the real mod-approval block, so the rename cannot shadow or collide with anything. The split, the indexing and the calls made stay exactly the same. A single-element split still fails on index ONE as before.

I will not touch the criteria calls in this block. They are still andIsappliedmodapprovalBetween, EqualTo, Like, NotBetween and so on, while the value comes from the security-level getter. Whether those calls point at the intended column needs its own look, along with the criteria class, and is not part of this naming cleanup. Because nothing changes in behavior, a test here would only confirm that BETWEEN and NOT_BETWEEN on a two-part security-level value still produce the same criteria as before. Compiling the file is the main check.